Two of the app's own shared lambda classes are both named r_2, and neither name says anything. One lives in a Material library package (com.google.android.material.datepicker), the other in package e. Readers take them for library code or can't tell what they do. They should get descriptive names in an app package so call sites read clearly.

Right now the PIN row's click handler in LoginLockClickListener posts e.r_2 onto keypadLayout. That runnable is built with index 9, the LockNumberLoginInputActivity host and the title binding, and it binds the secure keypad to the PIN field. A different class, com.google.android.material.datepicker.r_2, is a click listener that several screens share and that dispatches on its index. Neither class is a Material class, yet each one's package and name suggest otherwise or suggest nothing. I'm moving both into package ui. The runnable becomes KeypadBindRunnable and the listener becomes ScreenClickListener. Using distinct names also ends the clash of two classes called r_2.

This is only a rename. Constructor shapes and index values stay the same, so behaviour should not change. Every reference has to be updated: this post call, and the imports and constructor calls for indices 10 through 13 and 3 in the activities and in OtherLoginSelectCoroutine. I still need to search for other references to either old name. A build plus a test that the PIN row still brings up the keypad should be enough.